The shared data models and view models behind several Compose screens have had their properties renamed to match the backend's field names. These screens still read the old names, so they no longer line up with the models. The affected screens are the catalogue search, truck and location rows, order item cards, settings/profile header and supplier rows. Their remove/click handlers also still go through a helper that has been replaced by the shared action-dispatcher factory. I want these screens moved onto the current names, showing the same information as before, so the app builds and renders correctly again.

These composables read a handful of model properties directly. CatalogueScreen takes searchQuery from catalogueViewModel. TruckItemRow and LocationPicker branch on location.locationType, and LocationPicker falls back to locationAddress.addressLine when the item has no name. OrderItemCard reads status, title and datePurchased. SettingsScreen observes settingsViewModel.userInfo and dialogState, then reads avatarUrl, firstName and fullName from UserInfoResponse. SupplierItemRow reads email and phone. On the model side these have become currentKitsQuery, truckStockType, address, misaNiaStatus, materialsBuyRequestName, purchaseDate, userInfoSuccessLiveData, userInfoLiveData, userAvatarUrl, nameOfUser, businessEmail and phoneNumber. I still need to confirm each of those against the model classes.

The fix is a straight rename at each read site. The surrounding logic should stay exactly as it is. Warehouse-only rendering still compares against "WAREHOUSE". The icon mapping for "WAREHOUSE", "TRUCK" and "JOB" is unchanged. A null status still becomes an empty string before the colour lookup. A null or empty purchase date still hides its row entirely. The supplier email and phone still show "-" when missing. I'll update the comments that mention addressLine and firstName so they don't name fields that no longer exist.

The profile name needs care. UserInfoResponse now seems to expose only nameOfUser, so both the avatar initial and the full-name label read it. The initial is still the first character, taken only when the value is non-null and non-empty, and "?" otherwise. The label still falls back to "-". The avatar branch still trims the URL and drops to the initial when the trimmed result is empty. The dialog-state rename to userInfoLiveData looks odd, because it reads like user data rather than dialog state. I'll check in the view model that this property really is what the confirm dialog observes, rather than guessing from the name.

FileRow builds its remove handler by calling T4.a_2.j(removeFile, 25, composerImpl) when the lambda changes or the slot is empty. CountedMaterialRow used the same helper and moves in step to app.shared.RememberFactory.rememberActionDispatcher, so I'll pass removeFile::invoke with the same 25 discriminator. The remember-slot guard around it stays the same, so recomposition caching should behave as before. I could keep a local wrapper around the old helper. I'd rather call the shared factory directly so every screen builds click handlers the same way.

Other files referencing these properties probably need the same renames. I'll search for the old names across the module and not assume this file is the only consumer. The status and date helpers in app.printer2 take strings, so they shouldn't need changes.

For tests, I'd pin the user-visible results, since those are what the renames could silently break. A location whose truckStockType is "WAREHOUSE" should show only its name with the warehouse icon. A nameless location with an address should show address. An order card with a null misaNiaStatus should render an empty label, and an empty purchaseDate should hide the date row. The settings header with a blank userAvatarUrl should show the first letter of nameOfUser, or "?" when that is null or empty. A supplier with no businessEmail should show "-". Tapping the remove icon in FileRow should call removeFile exactly once.